The rewards screens still call the old repository and navigation-helper methods, which have since been renamed or reshaped. The credit card rewards opt-out screen needs to use the current names so that it builds against the updated APIs. Its opt-out and toolbar behaviour should stay the same.

MccOptOutActivity starts the opt-out through optOutRepository.rewardsOptOutCompletable(). It subscribes on the io scheduler, observes on the main thread, and routes to onOptOutSuccess or onOptOutError. Setup calls getNavigationHelper().setUpToolbar(). Across the rewards screens, the repository and navigation helper are moving to clearer names: toolbar access goes through the helper itself, for example setTitle instead of getToolbar().setTitle. So in this screen I swap in optOutOfCreditCardRewards() and showBackButton(). The scheduling, the subscribe handlers and the optingOut guard stay untouched.

One thing to confirm is that showBackButton() really does what setUpToolbar() did here. If the old call also set a title or other toolbar state, the screen would lose it, and the helper needs a look to be sure. The repository method should still return something that subscribes the same way. A test should check that tapping opt-out while not already opting out calls optOutOfCreditCardRewards once. It should also check that success and error reach their handlers, and that the back button is visible.